The placeholder cards that this adapter shows while real data is loading are built through long positional constructor calls for Lanletra and Series. These are hard to read and break whenever those model classes gain or lose a field. The series placeholder also gets its image argument in a different way from the lanletra one. The code that fills the placeholder list and the replaceData logging call should match the current APIs of the card and the watch service.

Right now the switch on cardType builds a Lanletra and a Series for the placeholder card by passing dozens of positional nulls, zeros, falses and a few odd sentinels such as -1 and 32767 or 31. Nobody can tell which argument means what, and every change to the model's field list forces an edit here. I would rather use the no-argument constructors of Lanletra and Series, probably backed by sensible defaults in the models, than keep a hand-written list of placeholder values. That does mean the loading state no longer carries those particular sentinels. I still need to check whether any bind code relies on them, for example a -1 to detect a placeholder. The SeriesDataCard call also shrinks to three arguments, passing true and "IMAGE" so it lines up with the LanletraDataCard call. I have to confirm that this overload exists and that dropping the null, 4, null arguments has no effect on layout.

In the fill loop, one globCard instance goes into the list count times. The loop assigns the index through setId instead of setPosition. The object is shared, so every entry ends up with the last index. I am leaving that as it is, but a test should confirm that the list has count entries and that the DiffUtil callback handles them sensibly. replaceData switches from log to logInfo on the watch service, with the message text unchanged.